On the delivery/receiving detail screen, results can go to the wrong handler when several requests are in flight. A yards-list response can be treated as something else because dispatch follows the most recently requested URL. Refreshing yards, or the one-key submit, can also crash when the order details have not loaded yet. Both paths need to behave sensibly in that state.

Right now `handleResult` chooses its branch from `requestUrl`. The comment says that field holds whatever `isPasswordRequest` last saw. If a yards-list request and some other request overlap, a yards result can come back while `requestUrl` points at the other call, and it then falls through to the wrong branch. The yards endpoints are the ones that return a list, so I plan to also take the yards branch whenever `result.getData()` is a `List`, and keep the URL checks as a fallback. I still need to confirm that no other endpoint handled in this method returns a list, or this would misroute it. A real fix would tie each result to its own request. That is a bigger change than this needs.

Separately, `refreshYards` dereferences `orderVO` right away, after first disabling `txt_oneKey_delivery_receive`. I'll return before touching the button when `orderVO` is null, so the button isn't left stuck unclickable. In the submit path, a null `orderVO` would blow up building `PostOrderVO`. I'll call `submitDelivery(false)` instead and return. Tests should cover a list result arriving while `requestUrl` is stale, and both methods running with `orderVO` null.